The composable layout code in this screen, and in the other screens built the same way, reads the composer's state through opaque fields named `P_3` and `O`. Nobody can tell from these names that they mean the compound key hash and whether the composer is inserting. The code should read those values through the composer's named accessors, so the intent is clear and the screens are easier to maintain. Behaviour must stay exactly the same.

In the Row setup here, `compositeKey` is read from `composerImpl.P_3`. `composerImpl.O` then does two jobs. It chooses between `createNode(nodeFactory)` and `useNode()`, and it also triggers `A.r_2.q` on its own, as does a remembered value that is not `compositeKey` boxed as an Integer. The comment next to that check even says "runs on the O branch", which means nothing to a reader. The composer already offers `getCompoundKeyHash()` and `getInserting()`, and these are probably what the fields back. I want every read to go through those accessors. I will not rename the fields or add local aliases, because using the public accessors ties this code to the composer's API rather than to its internal layout.

The replacement has to be the same at every site or the behaviour drifts. Both the `O` check before the node is created and the one in the key-hash condition must switch. The same pattern appears in SearchResultsContent, FeedItemRow, SettingsContent and probably more screens, including places with nested Row and Column blocks, so those need the same edit. Comments that mention `O` should now mention `getInserting()`. To test it, I would run a first composition and a recomposition. I would check that a node is created only while inserting and that the key hash is written only when inserting or when it has changed.